The order list fragment still uses the older refresh-list adapter and its data-setting call. Other list screens, such as the wallet detail, transfer search, team member apply and team search fragments, are moving to a common list adapter API. This screen should follow the same base adapter and the same way of handing a list response to it. That keeps list handling consistent and lets the old adapter be retired.

At present OrderListFragment declares its adapter field as RefreshListAdapter<OrderListItemViewData>. Its inner OrderListAdapter extends that class. The success callback hides the loading dialog, shows the normal view and passes the response to adapter.setListData((ListData) data). The other fragments are already switching from names such as setListData, setResponse and setResponseData to setData, and from bindView/bindItem to convert. So this screen has to move to BaseListAdapter too, or it ends up as the one holdout on the old class. I'm only swapping the import, the field type, the superclass and the setter call. The (ListData) cast and the dialog and view handling stay the same.

There are things I still need to check in the rest of this file. The item binding override in OrderListAdapter probably has to become convert. Any refresh or load-more overrides, and refresh calls on the PullToRefreshLayout, may need the new names (onRefresh/onLoadMore, refresh) that other fragments use. The constructor taking (context, layoutId) must still match the new base class. A test should confirm that a list response fills the order list and that paging and refresh still trigger their requests.